The freestyle editing screen carries redundant casts that make it harder to read. The template lookup casts the map to a typed Map before calling get with the clip count, and the HEIF conversion loop casts each clip to MediaClip before reading its path. These casts add noise and an extra import without doing anything. The wanted outcome is simpler code that behaves exactly as it does now.

In FreestyleActivity the template lookup wraps collageJsonItem.getMap() in a cast to Map<String, FreeStyleType.FreeStyleItem> before calling get(clipCount + ""). The clip loop reads the path with ((MediaClip) mediaDatabase.getClipArray().get(i)).path. Both casts should be no-ops as long as getMap() and getClipArray() already return typed collections. I need to check those return types, because if either one returns a raw type the code won't compile without the cast. Once the MediaClip cast is gone, the MediaClip import has no other use here and can be dropped.

Behaviour stays the same. The template key is still the clip count as a string, and a missing key still gives null, which makes addTemplateStickers add nothing. The HEIF branch is untouched. The same cleanup of redundant (int) casts on getProgress() / 10 goes into PanelFilterFragment and EmojiViewSticker, where getProgress() probably already returns an int. Dropping those casts leaves integer division, so 457 still becomes 45. A successful compile plus a quick check of template sticker placement and HEIF clip loading is enough to test this.